The function-reference wrappers that expose a use case's invoke(Unit) as a no-argument Function0 refer to a bare field named Y and pass one more constructor argument than the FunctionReferenceImpl constructor they rely on. They should use the base class's bound receiver and its constructor's argument list, so these wrappers build and call through correctly.

InvokeFlowRef3 subclasses FunctionReferenceImpl with arity 0. Its constructor passes the bound object, UserListUseCase.class, the name "invoke", the signature string, and then two trailing ints, 0 and 0. Its invoke() casts an unexplained field Y to UserListUseCase and calls invoke(Unit.INSTANCE). What Y is supposed to be is unclear. The bound object reaches the superclass through the constructor, so the natural place to read it is the inherited receiver field. The extra trailing int probably does not match the constructor overload these wrappers expect, so I will drop one and keep a single flags value of 0.

I will use this.receiver and not add a local field holding the object, because the base class already keeps it. The doc comment also names Y, so it has to change too, or it would describe a field that no longer exists. The same pattern appears in the sibling wrappers: ApplicationFlow, RatingDialogFlow, UnreadNotificationCountUseCase, FetchAppUseCase and others. They all need the same two edits, and I should search the project for any remaining references to Y. The cast still throws if the receiver is the wrong type, and that behaviour is documented and intended. A test should build the reference with a stub UserListUseCase and check that invoke() returns that stub's result for Unit. A second test should check that passing an object of another type fails the cast.